Remote-control commands from the server never reach their handlers. The session's event collector constructs each handler with the session and a continuation and calls it as a suspend function, but the play-item handler doesn't fit that shape. Server-sent commands should actually do something on the device.

Today PlayItemCommandHandler is a plain class with one constructor taking the owning RemoteCommandHandler, plus a suspend operator invoke taking a GeneralCommandMessage. The session's collector wiring builds its handlers as it does UpdateCommandHandler and GeneralCommandHandler, passing the session along with a nullable continuation. It then treats each handler as a suspend function of one argument. This class has neither that constructor nor that supertype, so it can't be wired in the same way.

I'll make the class implement suspend (GeneralCommandMessage) -> Unit and mark invoke as override. I'll also add a secondary constructor taking the owner and a Continuation<*>?, which ignores the continuation and delegates to the primary one. The invoke body, with its itemId and itemType delegates, stays as it is. I'm not rewriting the collector to build the handler differently, because the sibling handlers are being brought to the same shape. The exact argument types the collector passes here still need a check. The existing item-showing test should keep passing. The new socket test covers display messages, audio stream index, and Play commands through the collector.